The theme's typography is referred to by several conflicting names. Some screens treat `CustomTypography` as the composition local and read `.current` from it. Others cast to it as a type. A few still import `CustomTypography` and `LocalCustomTypography` from a stale `theme` package. The order list screens should read typography the same way the rest of the app does, so that the theme has one typography type and one composition local that every screen uses.

The order list composables style their empty-state text and their tab titles and counters through `CustomTypography.current.styles`, using `h3` and `body1`. Elsewhere in the app, `CustomTypography` is used as the typography type, in casts like `as CustomTypography?`. The thing actually provided by the theme is `LocalTypography`, and the theme's own getter already returns `AppTypography` from `LocalTypography.current`. So this screen is reaching through a name that means something else in other files. The type is being settled as `AppTypography` and the local as `app.theme.LocalTypography`. That includes the lowered files that still import from the bare `theme` package. Here I only swap the import and the four `.current` reads. Colors stay on `CustomColors.current`, and the style names are unchanged.

I could route these reads through the theme's `getCustomTypography()` helper. A direct local read matches how this file already handles colors, so I keep that. Other call sites handle a null `LocalTypography.current` by throwing "CustomTypography is not provided…". Because of that, I still need to check that reading `.styles` directly here fits the local's declared type. I can't treat that as settled. Any remaining imports of `app.theme.CustomTypography` in files not yet touched also need updating. A compose test should render the empty order list and both tab kinds inside `CustomTheme`, and check that they use the theme's `h3` and `body1` styles.